When a viewer leaves a live room before its network answers come back, those late responses still run. The room fetch can go on to join the room the viewer has already left, and the follow-status update touches views that no longer exist. Late answers should be ignored once the room screen is gone.

Right now `updateFollowView` calls `updateFollowStatus` on `tvAttention` and `liveCloseFollow` without any guard. The room fetch's `APIResponse.success` also goes ahead with its chat-room and presenter setup. It does not check whether the fragment still has a view. If the user backs out before the main-thread scheduler delivers these results, the callbacks run against a torn-down fragment. The room would be joined after it was left, and the follow views would be updated after they are gone. Cancelling the subscriptions on destroy would be cleaner in principle, but I'd need to check how these requests are subscribed first. A `getView() == null` early return at the top of both callbacks is small and local, and it handles any late delivery.

A test should open a room from the live list with the Android main scheduler swapped for a `TestScheduler`. It should then set up and destroy the audience activity, and only after that trigger the pending actions. The test passes if nothing throws.